The claims list screen has three faults. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A successful response with no list payload can crash when it is appended to the data. Restoring a saved claim type of "新冠住院补贴" always selects the term-life option, even when the hospital-allowance option was already selected. Paging should stay consistent after errors, empty results should be handled safely, and the user's selection should be kept on restore.

Today the load-more handler calls requestClaimsInfo with ++pageNo, and a comment states plainly that pageNo is not rolled back on failure. In onError for "newQueryMbpClaimList", only the refresh is completed and an empty page may be shown. So after a failed page 3, the next attempt asks for page 4. I will decrement pageNo in onError, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing it to 0 or below. Rolling back on error is simpler than moving the increment into the success path, because the request call and the success handler already assume pageNo is the page that was asked for. I will also update the comment so it matches the new behavior.

In the success branch, data.addAll(examPointBeans) throws if the parsed list is null. I will guard that call with a null check. The existing check that falls through to showPage(false, null) when data is empty then handles that case.

In the restore switch, "新冠住院补贴" is shared by claimsMbpTypeRgHospAllowance and claimsMbpTypeRgTermLifeInsurance, and the code always checks the term-life one. I will check term-life only when hosp-allowance is not already checked. I still need to confirm that hosp-allowance can actually be checked before this code runs; probably another case or an earlier restore sets it.

Tests should cover three things. First, after a failed load-more, the retry asks for the same page number. Second, pageNo never drops below 1. Third, a null list does not crash, and restore keeps hosp-allowance when it is already selected.